The search module's DI factories depend on opaque helpers (`e_2`, `h_2` in package `Gb`) instead of the standard Dagger runtime types. The factories should be expressed against the real Dagger API so readers know what contract they implement and what null-check happens on provision.

Right now `ViewModelProviderFactory` implements `Gb.e_2<UserInfoModel>`. Its static `provideFragmentViewModel` wraps the module result in `h_2.e(...)`. The sibling factories in `app.search` follow the same pattern. `FragmentComponent` uses `h_2.d(...)` on component dependencies, so `e` and `d` look like two different null-check flavours. Their names say nothing about that, so the behaviour is unclear at the call site.

I'll switch `e_2` to `dagger.internal.Factory` and `h_2.e` to `Preconditions.checkNotNullFromProvides`. `FragmentComponent`'s `h_2.d` calls become `checkNotNullFromComponent`, which keeps the provides-versus-component distinction. I'm not adding a local wrapper, because that would just recreate the obscurity.

The forwarding order, the argument list and the call to `fragmentModule.provideFragmentViewModel(authSession)` stay the same. The doc comment still holds. Comments elsewhere that mention `h_2.e` need the new name. I should also check that nothing else imports `Gb`.

A test should confirm that a non-null module result is returned unchanged and that a null result throws.